The generated binding class for the image root layout (ImageRootBinding) has inconsistent indentation. The field and getter near the top use two-space indentation. The static inflate and bind methods at the bottom use four spaces with a wide continuation indent. The file should follow one two-space style throughout, so it matches the expected output for generated bindings and diffs stay readable.

Right now the static factory methods of ImageRootBinding are indented four spaces. That covers both inflate overloads and bind. Their bodies go four deeper again, and the attachToParent parameter is aligned far to the right. The getter that ends just above them uses two-space indentation, so the class mixes styles. The behaviour is fine. The single-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.image_root without attaching, then calls parent.addView when attachToParent is true. bind throws NullPointerException("rootView") for a null view and otherwise casts to ImageView. I keep all of that exactly as it is and only re-indent: two spaces for members, four for bodies, and a standard continuation indent for the wrapped parameter.

This looks like an expected-output fixture for generated binding code. So I probably also need to check the other fixtures and the generator's own indentation setting, so they agree and a golden-file comparison passes. The test that matters compares the generated source against this file character for character. It should pin down the whitespace, and the inflate and bind semantics should stay unchanged.